The BLE scanner screen gets into wrong states in a few cases. When I'm connected to one device and tap a different row, the screen can end up showing the new device as disconnected or forgetting it, because the old connection's disconnect arrives late. If no device has been found yet, leaving and returning to the screen starts the scan again on top of the one already running. Starting a fresh scan clears the results but leaves old rows visible. I want switching devices, resuming, and rescanning to leave the list and connection status correct.

Tapping a row while connected calls bluetoothGatt?.disconnect(), sets connectionStatus to "Disconnected" at once, and, if the tapped address differs from connectedDevice, assigns the new device and replaces bluetoothGatt with a fresh connectGatt client. The old client is never closed, so its disconnect callback still reaches onConnectionStateChange. Going by the existing comment, that handler sets the status again and clears connectedDevice when the link drops. Here it probably fires after connectedDevice already points at the new device, so it wipes out or mislabels the new connection. My fix is to call close() on the old client inside the different-device branch, before it is replaced. Closing stops that stale event from arriving. I keep the same-device tap as a plain disconnect, because there the callback is still the thing that clears connectedDevice. I'll adjust the comment so it says the callback only matters for the same device.

The scan problem comes from where isScanningStarted is set. setBLE returns early only when the flag is true, and today only onScanResult sets it. Until the first advertisement arrives, every resume calls startScan again with the same leScanCallback while a scan is already running. I now set the flag in findBleDevices right after startScan on both the API-S path and the older path, as bluetoothLeScanner != null. A null scanner leaves it false so a later resume can still try, and a denied permission never reaches the assignment. If startScan throws, the assignment is skipped too, and the catch shows the toast. onScanResult keeps setting the flag, which is harmless, and onScanFailed still clears it. Both comments need rewording so they stop claiming the flag is tied to the first result.

findBleDevices clears searchedBluetoothDevicesAddressesList and searchedBluetoothDevicesList but never tells myAdapter. The old rows stay on screen, and a tap on one probably indexes searchedBluetoothDevicesList[position] past the end. I'll call notifyDataSetChanged right after clearing. It runs even when both lists were already empty, which costs nothing, and the adapter is rebuilt as new results come in.

Tests should cover these cases. Connect to A, then tap B: A's client gets closed, and connectedDevice stays B once A drops. Tapping A while connected to A still clears connectedDevice through the callback. Resuming before any result does not call startScan a second time, but it does after onScanFailed. With a null scanner the flag stays false. After a rescan the adapter reports zero items until new results arrive.